When a JSP page is pulled in by a jsp:include and contains its own relative includes, the design-time view resolves those nested includes incorrectly. The page content fails to appear. Nested includes should resolve the way they do in the outer page, so a page that includes in/a.jsp, which includes b.txt and c.jspf, renders "ABC".

For an include whose path does not start with "/", the renderer resolves it against docContext.getBaseURL(). If the resulting file exists, it strips the HTML root's external form with replaceFirst and replaces it with the empty string. So "file:/app/public_html/inc/a.jsp" becomes "inc/a.jsp". That is still a relative path. When this rewritten value is used from inside an included page, it is probably resolved again against whatever base is current at that point. It ends up in the wrong place, and nested includes break. Putting "/" in place of the root yields "/inc/a.jsp", a context-relative path that means the same thing wherever it is resolved. I'm keeping the existing structure, the existence check and the MalformedURLException fallback. Missing or malformed paths still pass through unchanged. I'm updating the comment to match the new behaviour.

One edge case is that replaceFirst treats the root's external form as a regex. That is unchanged here, but it is worth a look if roots contain special characters. A test should render an outer page that includes in/a.jsp, where a.jsp uses both jsp:include and a static include directive with sibling-relative names. The output should be "ABC".